The company position list adapter (CompanyPositionAdapter3) no longer lines up with the shared utility class. Its prop-card dialog calls use a numbered variant of the member prop dialog helper, which the utility class probably no longer offers in that form, so the adapter likely fails to build alongside the other screens being updated. The adapter should open the standard member prop dialog in every place it offers prop cards. That covers the release-position case (type 12) and the refresh case (type 1), with the same arguments, so users still get the same dialogs for the same rows.

The adapter opens the member prop dialog in several places. In the click path for members it first stores mPosition as the view's tag, so the dialog can find the row, and then shows type 12. The release check shows type 12 when onJobCount is 0 and releasePropCount is above 0. The refresh path shows type 1 when the "UseProp" preferences say the prop has not been used, or when the saved date is not today. In that last branch it also writes today's date and resets todayUse. Every one of these calls goes through showCompanyMemberPropInfo3 with context, a type code, usePropResults, memberShipLevel and the view.

The other callers are being moved to one set of SyridexUtil signatures: getAutoLoginUrl with only a context, getJobCount with no argument, and showCompanyMemberPropChatInfo with an extra trailing argument. The numbered helper the adapter relies on probably does not fit that set. I could put a "3" wrapper back into SyridexUtil, but that keeps two near-identical dialog builders, which is the duplication this clean-up removes. So I point all four calls at showCompanyMemberPropInfo and leave the arguments exactly as they are.

I still need to confirm that showCompanyMemberPropInfo accepts (Context, int, usePropResults, memberShipLevel, View) in that order. I also need to check that it reads the position from the view's tag the way the old helper did. Otherwise the setTag(mPosition) step stops doing its job, and a refresh or release would act on the wrong row. The preference handling around the type-1 call stays the same. A test should check that type 12 and type 1 reach the dialog unchanged, that the tagged position comes back to the adapter, and that the project builds.